The two fields that drive the bunny-hop module have names that say nothing about their job. One is a double called `oof` that holds the current horizontal speed. The other is a boolean called `jUmPiNg` that records whether the next hop may happen. Anyone reading or tuning the hop logic has to trace every use to understand it. Please give both fields clear names that match what they do, with no change in behaviour. This belongs to a wider cleanup of unclear names across the player and movement modules.

In `onUpdate`, the double field is set to 1.49 when the player is on the ground, moving, and the flag is true. The player then jumps and the flag is cleared. Otherwise the timer speed is reset to 1.0. While moving forward, the double is passed to `MovementUtils.setSpeed`. On landing with the flag false, the flag is set again and the value drops to 0.2. While the value is above 0.2 it decays by 0.02 each tick. `onEnable` arms the flag. So the double is plainly a speed and the boolean means the module is ready to hop, and I will name them `speed` and `readyToHop`.

I considered `isJumping` for the boolean, but the field is true exactly when a jump has not yet fired, so that name would mislead. `canHop` would also fit, but `readyToHop` reads better in the landing branch, where it is re-armed. Both fields are private and appear only inside this class, so nothing outside needs to change. The encrypted string table and its static initializer stay untouched, and I will not read or reinterpret it.

This is a pure rename. Every numeric constant, every condition and the order of statements must stay as they are. The risk is missing a single use, either the `setSpeed` call or the assignment in `onEnable`. A test, or a quick in-game check, should confirm that enabling the module still produces the 1.49 boost on the first grounded move. It should also confirm the speed decays toward 0.2 after the jump.